When I open an existing item for editing and press back without touching anything, I am still asked whether to discard changes. This happens when the item has no subtitle or description, and when its address is displayed differently from how it is stored. Leaving an unchanged item should not prompt, while a real edit to the title, subtitle, description or address still should. Also, when an existing description loads, the character counter beside it does not reflect its length. It should read the length out of 500.

In edit mode, onBackPressed compares oldGoodsBean with what is on screen. The title uses ==. Notice, desc and addr use the nullable equals, so a null notice or desc never matches the empty text in the field, and the user gets a prompt for nothing. The address check is wrong for a different reason. initGoodsBean builds addressString and only falls back to goodsInfoBean.addr in one branch. Whenever another branch builds the displayed text, comparing the raw addr with tv_address can never succeed.

For notice and desc I'll treat null as empty with orEmpty() and compare with ==. For the address, re-deriving the display string inside onBackPressed would duplicate the branching in initGoodsBean and could drift out of sync with it. Instead I'll keep the exact string initGoodsBean wrote to tv_address in a new field and compare against that. The baseline then matches by construction. Type, specs and images stay outside the comparison, and I'll reword the comment so it says what is actually compared. The path without oldGoodsBean, for new items, is untouched.

Separately, the desc counter tv_content_number probably isn't updated when et_content is filled on load. I'll set it to the desc length over 500 right after setText, inside the existing null check.

A test should cover several cases. Load an item with a null notice and desc, then go back: there should be no prompt. Load one whose address is shown in its built form, then go back: again no prompt. Edit the address or any text field and there should be a prompt. Finally, check the counter text right after loading.